Several analytics methods in FlowAnalytics capture `this` into a final local named `analytics` right before handing an anonymous `OkHttpInterface.CallBack` to `SdkApi`. The same leftover appears in the push-binding and AppsFlyer helpers. These locals seem never to be read. They trigger unused-variable warnings, clutter every method, and suggest the callbacks depend on the enclosing instance when they don't. The unused aliases should go, so that lint output is cleaner and readers aren't misled. Request parameters, logging and callback behaviour must stay exactly the same.

Today nearly every event method in FlowAnalytics follows the same shape: `startEvent`, the login, link, `afterInit`, `beforeLogin`, invite and reg events, the app-event method and `adEvent`. Each, apart from `startEvent` and `adEvent`, builds its params, declares `final FlowAnalytics analytics = this;`, and then calls `SdkApi.getInstance()` with `flowStart`, `flowSdkEvent`, `flowAppEvent` or `flowAdEvent` and an anonymous `OkHttpInterface.CallBack`. The local looks like a habit carried over from a time when an anonymous class needed an explicit handle on its outer object. As far as I can tell, none of the callback bodies read it.

That idiom was never needed in Java. An anonymous inner class already reaches its enclosing instance through `FlowAnalytics.this`, and it can call outer members without any qualifier. The alias therefore adds nothing. Because it goes unread, it only produces IDE and lint warnings in every method, and readers may hunt for a use that doesn't exist. That is the whole problem. Nothing is broken at runtime.

I see two options. One is to keep the alias and actually use it inside the callbacks. The other is to delete it. Keeping it would mean inventing uses just to justify a variable, so I'll delete the declaration in each method and touch nothing else. The params maps, the `LogUtil.d` calls, the try blocks and the callback implementations all stay as they are. I'm not converting the callbacks to lambdas or restructuring the methods either. That would widen the change, and the callback interface may not be a single-method type anyway. Before deleting each one, I'll confirm its callback doesn't refer to `analytics`. The compiler will settle that question too, because any remaining reference fails the build right away instead of changing behaviour.

The same leftover exists elsewhere, so I'll clean it up in one pass. FlowFirebaseMessageUtil has `final FlowFirebaseMessageUtil _this = this;` in `requestBindPush`. FlowAppFlyerAnalytics has `final FlowAppFlyerAnalytics analytics = this;` in `requestBindUser` and in the methods that pass an `AppsFlyerRequestListener` to `AppsFlyerLib.getInstance().logEvent` for login, registration, ad click, ad view, first open and generic events. Those listeners need the same check that nothing reads the alias. One edge case concerns the methods where the declaration sits outside a try block, such as `adEvent`. Removing it there doesn't change which exceptions get caught, because assigning `this` to a local can't throw.

There is no behaviour to pin down here beyond "unchanged". A clean compile is the main guard. If existing tests cover these event methods, they should still pass, showing that the same endpoints are called with the same params and that success and failure paths log as before. I don't plan to add new tests for deleting dead locals. Afterwards, a lint or IDE pass should show that the unused-variable warnings on these methods are gone.